On the floor-heating unit's quick page opened from the Home tab, the "Frost protection" key is too narrow when the unit is heating. The word "Protection" gets split across lines mid-word. Each key's label should read whole on its key, with lines broken only between words, as on the other quick pages.

CenterHeatingWidgetActivity builds its key row by calling addButton for the switch key. When isHeating() is true, it adds frost protection, temperature down and temperature up, so the row holds four keys. Those keys probably share the row's width equally through weights in the ll_widget_buttons LinearLayout. "Protection" needs more than a quarter of the row, so the text wraps inside the word. I want to give the frost-protection key, which is child index 1 after the switch, a weight of 1.5 right after it is added. That lets the word fit whole. Shrinking the text size, or relying on hyphenation settings, would make this key look unlike the others, and so would abbreviating the string. The non-heating branch stays as it is.

The weight change assumes the buttons land in ll_widget_buttons with LinearLayout.LayoutParams. I still need to confirm that in addButton. For the test, I'll pull the existing word-break check into a shared assertWordsWhole helper. The floor-heating test then opens the quick page through QuickRemoteHelper and asserts that every key breaks lines only at spaces.